Several screens in the Wangwang UI, including new friends, mobile contacts, tribe list, egg shell, my QR code, PC login settings and the forced-logout dialog, are opened through the navigation helper by a class name typed as a string. Nothing checks those strings. If one of these activities is renamed or moved, or the build drops a class that nothing references directly, the project still compiles and the failure only appears at runtime when the user taps through. These launches should point at the activity classes themselves, so a broken target fails the build. Each screen should open exactly as it does today, with the same extras.

Today most of these helpers call startByName with PACKAGE_UI2 joined to a relative name such as "newfriend.NewFriendActivity" or "tribe.TribeListActivity". The QR helper instead builds an Intent with setClassName on the same kind of string, then adds the title, profile name and head picture extras. Each target is a plain string literal, so the compiler cannot tell whether a class by that name still exists. A rename or a package move inside ui2 leaves the call compiling but failing when it runs. Code shrinking may also drop or rename a class that is only named in a string, which is probably part of why these launches feel fragile.

Every one of these activities lives in this module's ui2 package tree, so I can import them and use class literals. For the startByName callers I build new Intent(context, SomeActivity.class) and hand it to start, the helper in this file that takes an Intent. In the QR helper I keep the Intent and its extras and swap setClassName for setClass with QrActivity.class. The component, and therefore the screen that opens, stays the same. The difference is that a missing class now fails the build.

I considered keeping the strings and gathering them into constants, but that still leaves them unchecked. Checking the names by reflection at startup would add code just to catch what the compiler already catches with a class reference. The help page is described as the host's, so its target is probably not a class in this module. Launches like that may have to stay as strings, and I am not touching them. Other remaining startByName callers in this file still need a look to see whether they can move the same way.

The forced-logout dialog is started from the application, not from an activity. Whether that launch works from a non-activity context depends on what start and startByName do with the context, such as adding a new-task flag. I need to confirm that start treats a non-activity context the same way startByName did before relying on it here. The other helpers are probably called from activities, but the same check covers them. Importing ui2 classes into this helper also makes it depend on the UI package, so I should check that this does not create an import cycle the build rejects.

A test should launch each changed helper with a recording context and check that the resulting Intent's component names the expected activity class. For the QR helper it should also check that the title, profile name and head picture extras are still present. Compilation itself pins the main goal, because renaming any of these activities now breaks the build instead of a tap.